Users have no way to switch the application's display language from the main window. The workbench window's status line should offer a language choice, visible only to the licence customer it is meant for. That gives those users a quick, always-present way to change language without digging through menus or settings.

In ApplicationWorkbenchWindowAdvisor, the window setup takes the configurer and window and then branches on AppUtils.isServerGUIApllication(). Nothing is put into the window's status line here, so there is no language control. Other status items, such as the email settings warning, live in the status line contributions package and decide their own visibility in update(). I follow that pattern: a LanguageSelectionStatusLineContributionItem with the id "status.language" works out for itself whether the current customer should see it. The advisor stays free of licence logic.

I create the item before the server/client branch so both kinds of window get it. I call update() first so its visibility is set before it is added. Then I add it through the action bar configurer's status line manager and call update(true) so the layout takes it in. The item class and its string handling still need writing elsewhere. A test should check that the item is hidden for a customer outside the licence and visible for the intended one.